File handling in the drawing app has several faults. Streams leak when reading or writing fails partway. A failed image export gives the user no feedback. The file size label is wrong: mid-sized files show in "G" and large ones in "K". When saved pages are stitched into one image, page 10 sorts before page 2. If a plain file sits where the app's folder should be, that file is returned as if it were the folder. The wanted outcome: streams always close, failed exports show a message, sizes read correctly in B/K/M/G, and pages keep their numeric order.

Several helpers in FileUtil open streams and close them only on the success path. The shape list reader, the bitmap export task, the size helper, the page-stitching loop and the restore routine that unpacks saved pages back into cache all work this way. If readObject throws, or decodeStream or compress fails, the FileInputStream or FileOutputStream is never closed. The export runs in a background task whose catch only prints the stack trace, so the user gets no sign that anything went wrong.

I'll wrap each stream's use in try/finally and close the underlying stream in the finally. I'm leaving the existing explicit closes in the success path alone. Closing a file stream a second time does nothing, so this keeps the change small and avoids restructuring code whose flush and close order I don't want to disturb. The project may target an Android level where try-with-resources isn't available, so plain finally is the safer form. In the restore routine, each per-page ObjectOutputStream write also gets its own finally, so one bad page doesn't leave an output handle open. For the export failure, the catch will post a toast through Util.runOnMainThread, the same way the success path does. It shows filePath followed by R.string.export_failed. I still need to confirm that resource exists, and add it to the strings if it doesn't.

The size helper has three bugs. First, fis is never closed. Second, after the "B" branch it tests size > 104875 for "K", which is the wrong direction and the wrong constant. Third, the > 1073741824 branch can never be reached, because anything that large already matched the "K" test. So anything between 1024 and 104875 bytes falls through to the "G" branch. I'll rewrite it as a run of ascending upper bounds: under 1024 is B, under 1024*1024 is K, under 1073741824 is M, otherwise G. The M case divides by 1024*1024 instead of 104875. The division is still long integer division, so the fractional digits will always be zero. That is unchanged, and I'm not treating it as part of this fix.

Page stitching builds listPath by walking the cache directory, and File listing order isn't guaranteed. Pages are named by number, like "1", "2" … "10", so plain string order would still put 10 before 2. I'll sort with a comparator that orders by length first and then lexicographically. For names that share a directory and extension, that gives numeric order. It relies on all entries having the same prefix and suffix. That holds for the cache files written here, probably, but it's worth checking where listPath is filled.

The folder getter returns the File as soon as it exists. That means a regular file at that path comes back as a "folder", and the isFile/delete line after it never runs. Checking isDirectory instead lets the existing delete-then-mkdirs fallback handle that case.

Tests should check the size strings at the boundaries: 1023, 1024 and 1024*1024−1 bytes, plus a multi-megabyte file, so each lands in the right unit. They should check that stitching "1" through "12" keeps numeric order, and that a plain file at the folder path gets replaced by a directory. If possible, a corrupt shape file should throw from the reader without leaving the input stream open. A failed compress should show the export-failed toast rather than fail silently.